The paging list adapter's builder API has been renamed, so that URL, extra params, request params, padding and the model class and type resolvers use new method names. AllSingerFragment still calls the old names and no longer compiles. It needs to use the new API while keeping the same endpoint, params, singer type and spacing.

AllSingerFragment builds a PagedListAdapter with an offset of 10. It chains setPath("artist/list"), setParams with list=1, setFragment(this) and an ItemTypeResolver whose resolveClass returns Singer and whose getViewType returns type_singer_nomal. It ends with setItemSpacing from padding_half_small. None of those builder or interface names exist anymore. This is a rename only: setUrl, setExtraParams, setRequestParams, and setPadding on the adapter, and getModelClass and getModelType on the resolver. Keeping the old names as deprecated aliases would avoid touching this file, but SingerGenreFragment, SingerFragment, HotSongFragment and SongChartFragment are all moving to the new names, so a second API path isn't worth keeping.

The endpoint, params, returned class, view type and dimension all stay exactly the same. This fragment never called setAppendMode or load, so the setHasMore and loadNextPage changes from SingerFragment don't apply here. I should still check that setRequestParams accepts this fragment. The useful check is that the list still loads singers with the same layout and spacing.